On the admin users screen, switching tabs or typing a new search while an earlier load is still running can leave a list empty. A typical case is opening the banned-users tab, where the list sometimes comes back blank even though banned users exist. Choosing the tab again fixes it, and the admin test currently works around this with retries. The lists should always show the results of the latest tab and search. A superseded load should never wipe them.

The LaunchedEffect in AdminUsersScreen is keyed on tick, the search text q and the tab index. When any of these keys changes, Compose cancels the running effect and starts a new one. Both branches wrap their network calls in try/catch on Exception. Tab 1 fills reqs and sets it to an empty list on failure. The other tabs assign rows from a try expression that falls back to emptyList(). Coroutine cancellation arrives as a CancellationException, which is an Exception, so the old effect catches it and writes an empty list. If that write lands after the newer load has filled the list, the screen goes blank. That matches the flaky banned-tab case the test currently retries around.

The fix is to rethrow CancellationException in both catch blocks and keep the empty-list fallback for real failures. I could narrow the catch to IOException or JSON errors instead, but I am not sure what `io` and the request helpers throw, and that would change behaviour for real errors. Rethrowing cancellation is the smallest change and follows the coroutine convention. I import kotlinx.coroutines.CancellationException. A comment on the effect records that a cut-off load leaves the lists to the newer one.

The admin test can then drop its retry loop and click the banned tab once before unbanning, which pins this behaviour down. The test's payment fixture no longer inserts amount_egp, and AdminPayments now reads amount_egp instead of amount. Both are unrelated to the cancellation fix, and the source of amount_egp probably still needs a look.